The test savingDebugInfoLeavesNoFileOpen skips itself silently when the open-file directory check fails. That skip can hide a real regression. The test should always run and fail loudly instead of passing as skipped, so a leaked file handle can't go unnoticed.

Right now savingDebugInfoLeavesNoFileOpen builds a File for "/proc/self/fd" and calls assumeTrue on openFiles.isDirectory() before doing anything. If that directory check fails, JUnit marks the test as skipped rather than failed. The test then calls nativeSaveDebugInfo through AppRun.js and counts entries with openFiles.list().length. A skipped run reads like a pass in most reports, so on an environment where the check fails we get no signal about leaked descriptors at all.

I'm dropping the assumption and its Junit Assume import, and leaving the rest of the test as it is. If the directory is missing, openFiles.list() probably returns null and the length access throws. That error is the outcome I want, because it surfaces an environment problem instead of masking it. I considered turning the check into an assertTrue with a message, but simply letting it fail is enough. The Assume import has no other users in this file's context, so removing it keeps the imports clean. The existing before/after descriptor-count comparison is still what pins down the no-leak behaviour.